On the account top-up screen in MyAcc, entering an amount that is not a number, such as "." or "abc", crashes the app instead of rejecting the input. Such input should get the same "enter a correct amount" toast that empty input already gets, so a typo never ends the session.

Today the handler trims the entered amount and shows a toast only when it is empty. Anything non-empty goes straight into Double.parseDouble. That means input like "." or "1.2.3" throws NumberFormatException, and nothing catches it. Only after a successful parse does the minimum check (money < 100) refuse small top-ups. I could pre-validate the string with a regex. But the number format Double accepts is subtle, so it is simpler and exact to let the parse decide. I catch NumberFormatException around it, show the toast "请输入正确的金额 !", and break out of the handler so the minimum check and top-up never run. The same unguarded-parse pattern of waiting fee on the note field appears in PayOrderActivity and is probably being handled alongside.

A test should enter ".", "abc" and "1.2.3" and expect that toast with no crash. Input of "99.5" should still get the minimum-amount toast, and a valid amount of 100 or more should proceed as before.